When saving the Google Maps key fails, the page swallows the exception and still forwards to googleMap.jsp as if the save worked. The failure should instead be reported as a servlet error carrying the exception text, so the admin sees what went wrong.

Right now saveGoogleKey returns String, but the catch block is empty and execution then reaches the trailing return null. The success path also returns null, so every call yields null and the caller can't tell a failure from success. The page calls saveGoogleKey(servername, gmapkeyval), ignores the result and forwards to googleMap.jsp with index=true. I'll make the catch block return e.toString(), which makes the trailing return null unreachable, so it goes away. The existing String return type then acts as an error channel: null means success, anything else is a message.

At the call site I'll keep the result and throw a ServletException with it when it isn't null. That stops the forward, so a failed save no longer leads to the map page. I'm keeping the String-return style rather than declaring a checked exception, to match how the method is already shaped. A test should show that a failing save raises ServletException containing the exception text, and that a successful save still forwards to googleMap.jsp with index=true.